The media grid test suite has two readability problems. Its class comment labels the screens with internal codes (J17, J18, J19) that mean nothing to readers. The video-player error test passes a bare 1 as the error code. Both should be self-explanatory so the tests document behaviour clearly.

The class comment of MediaGridTest describes the photo and video grid, the photo preview and the video preview. It tags each one with a code, J17, J18 and J19. Those codes are unclear to anyone reading the test. The description already names each screen plainly, so I drop the codes and keep the wording. In the video preview test, the shadow's OnErrorListener is called with a raw 1 as the "what" argument. That is the value of MediaPlayer.MEDIA_ERROR_UNKNOWN, so naming the constant says what kind of failure is simulated without changing what the listener receives.

This needs the android.media.MediaPlayer import. The player is still null and the extra is still 0. The assertions keep pinning the play_error toast and the player finishing. The player presumably handles any error code the same way, but that is worth a quick check. The other files in the same change probably get similar clean-ups, which I should look over for consistency.